Nothing in the dungeon run tests confirms that placed sites start with their objective cores intact. A goblin raid or belltower template might spawn with a tower or seal missing, or fail to count one that breaks. I want a regression test showing that no core reports as broken on entry and that breaking one reports the right remaining count.

The goblin raid and belltower sites track cores, alarm towers and curse seals, and report each break with the lines "경보탑 파괴!" and "저주 봉인 파괴!". If the template placement and the core positions the site counts drift apart, the run can start with a core already counted broken, or a broken block may never register. The existing tests in DungeonRunTest cover entry, leaving and death. They do not check the initial core state or a single break. I'll write one test using the existing helpers readyAtGate, enter, game.run and game.command.

For each site I work out the template centre from the player's spawn position. For goblin_raid that is an offset of 69 blocks along z. For belltower it is 16 along z and one block down. First I tick 20 and assert that no break message starts, which pins down that every core is standing. Then I destroy one known core block and assert the exact remaining count, "남은 경보망 2/3" and "남은 봉인 3/4". Between the two sites the test leaves with "welvenia dungeon leave" and ticks 10 so the second entry starts clean. The core offsets have to match the templates, so I'll check them against the structure files.